The nomads schedule parser is hard to read and maintain. It is written against JSON types and accessors from the `e.e.d` package whose single-letter names (`r`, `s`, `n`, `k()`, `m()`, `g()`) say nothing about what they do. Reviewing how warIncome, waves or currentWave are read means guessing what each call returns. I want the parser written against the standard Gson JSON API, as the other response parsers are being moved to, and it must parse exactly as before. Missing fields should still give the same null or zero defaults.

Today `ScheduleParser.createEntity2` takes an `r` (the JSON object), a `Type` and an `n` (the deserialization context). It builds a `NomadsScheduleEntity` by pulling `s` primitives through the `JsonParserHelper` methods `getPrimitive` and `getObject`. `warIncomeInfo` and `warIncomeRules` are read with `k()` and become null when absent. Inside an optional `warIncome` object, `wood` and `iron` are read with `m()` and `timeLeft` with `g()`, and each defaults to 0. `currentWave` uses `g()` and also defaults to 0. `waves` goes through `parseTypedArray` with a `WaveItemParser`. The logic is fine. The problem is only that none of these names tell a reader what is happening.

The types and calls map one-to-one onto Gson. `r` is `JsonObject`, `s` is `JsonPrimitive`, and `n` is `JsonDeserializationContext`. `k()` reads a string, so it becomes `getAsString`. `m()` feeds the long-valued wood and iron setters, so it becomes `getAsLong`. `g()` feeds the int-valued setters, so it becomes `getAsInt`. I will keep that split exactly as it is. Wood and iron stay longs, and timeLeft and currentWave stay ints. Getting one of these crossed would silently truncate or fail to compile, depending on the setter.

I could leave the unclear names in place and add comments, or wrap them in local aliases. Either way the readability problem would only move somewhere else. The sibling parsers, such as `SpecialEventParser` and `QuestsParser`, are being moved straight onto `com.google.gson` types. Doing the same here keeps one vocabulary across the codebase. It also means the parser no longer depends on the unclear package at all.

This file cannot change alone. `createEntity2` overrides an abstract method in `NomadsBaseParser`, so that signature has to move to `JsonObject` and `JsonDeserializationContext` at the same time, or the override breaks. The same applies to `createEntity` in the base response parser. The return types of `getPrimitive` and `getObject` on the helper also have to be the Gson types, or the new local declarations won't compile. That helper and `WaveItemParser` still need a look, and so do any other `NomadsBaseParser` subclasses. The gson dependency must be on the classpath under its real package.

There are no behavior changes to design for. The null checks stay the same, and so do the null and 0 defaults. `warIncome` is still null when the object is missing, and `setWaves` is still handed whatever `parseTypedArray` returns. One edge case to keep in mind is that Gson's `getAsInt` and `getAsLong` accept numeric strings. If the earlier accessors behaved differently on string-encoded numbers, results could shift. I expect they match, but the tests should exercise that case.

A test should feed a full schedule payload and assert every field. That means warIncomeInfo and warIncomeRules as strings, wood and iron as long values larger than an int can hold, timeLeft and currentWave as ints, and waves parsed to the right count. Further cases should cover an absent `warIncome` giving null, and a present but empty `warIncome` giving zeros. Another should show that missing string fields give null and a missing `currentWave` gives 0. One more should confirm that `realmData` handling in the base class still fills in the shared fields after `createEntity2` runs.